When the PlateScope launcher's connection dialog closes with a successful result but the driver connect then fails, the failure is only logged. The user sees no message. After that, a later File > Connect never tries the driver again, so the session is stuck with no driver until restart. A failed driver connect should tell the user with an error dialog. It should also leave the launcher ready to try again the next time the connection dialog succeeds. This needs a test that runs against an instrument that accepts the dialog but rejects the driver's commands.

In PlateScopeLauncher, the window listener on the connection dialog checks whether the timesEntered list is empty. Only closes with a true result go further: they call driver.connect with the dialog's serial number and then refreshModel. The catch for InstrumentException only calls logger.severe. After the try/catch, "Entered" is added to timesEntered no matter what, so one failed connect permanently blocks every later attempt from this dialog. Together those two things give the silent, unrecoverable failure.

The fix I have in mind keeps the one-shot guard but moves the add into the try block, right after a successful driver.connect and before refreshModel. That way the flag is set only once a connect has really succeeded. In the catch I keep the log line and also pop up an error through a Shower on instrumentInfoMainPanel. I could drop the flag altogether, but the code suggests it guards against connecting twice once a driver is live. Keeping it but setting it only on success keeps that protection. If refreshModel throws after a good connect, the flag is already set, which seems right because the driver is connected. Closes with a false result still don't count, as before. I'll update the comments in the listener to match.

For the test, I want the launcher driven end to end. I start an InstrumentSim with model "generic", which probably answers the connection dialog but not the PlateScope commands. Then I launch a PlateScopeLauncher and find the dialog by polling Window.getWindows() for a showing Dialog titled "Connect to Instrument". Polling is needed because everything happens asynchronously on the event queue. I point the xdsiii.usb.port system property at the sim's port and call dialog.connect() on the EDT. I then expect a window titled "Error", which I dispose.

Running this twice pins down both behaviours. On the second pass I trigger File > Connect through the parent frame's menu (menu 0, item 0) and expect the error again, which shows the retry really happens. In a finally block I clear the property and click File > Exit (item 2) with invokeAndWait, so the window is disconnected and closed even if an assertion fails. The poll gives up after 100 tries with an AssertionError naming the missing window. The class Javadoc should also say the launcher's driver connect is covered now.